Saving a time widget style writes the chosen text colour through an unclear helper, `m.a(WidgetPrefs.spUtils.a, ...)`, reaching into a field named `a`. The same kind of write is spelled differently in other callbacks: the countdown callback goes through `WidgetPrefs.prefs.a`. The edit activity repeats this pattern too. The code is hard to read and easy to get wrong. I want every widget-setting write to go through one readable preferences entry point on `WidgetPrefs`. Existing key names and saved values must keep working, so widgets users already placed keep their colours.

When the add-widget task runs, `WidgetAddCallback` switches on `permissionCallback.activity.mSelTime` and handles cases 1 to 7. Each case stores the background and frame colours through named setters such as `WidgetPrefs.setTime1Bg` and `setTime1Frame`. The text colour is stored differently, through `m.a(WidgetPrefs.spUtils.a, "key_timeN_color", selTextColor)`. After that, the case captures the matching preview frame with `ImageUtils.view2Bitmap`. What `m` and the field `a` stand for is unclear from the call site. Only that one write in each case depends on them.

This is a readability and consistency problem, not a behavioural one. The text-colour write is the odd one out in a block that otherwise uses named calls. The same store is reached as `spUtils.a` here but as `prefs.a` in `WidgetCallback`. To a reader those look like two different stores, even if they probably are not. `EditTimeActivity` carries an identical copy of the switch, so the confusion exists twice.

I'll route the write through a single named handle, `WidgetPrefs.sp`. Each case then reads as `WidgetPrefs.sp.put("key_timeN_color", selTextColor)`. Another option is to add a `setTimeNColor` setter for each case, matching the bg and frame setters. That means seven more one-line methods, and the countdown keys would need the same treatment. A plain `put` on one shared handle covers all of these callbacks uniformly and keeps `WidgetPrefs` small. The key strings stay exactly as they are. That matters because anything already persisted under `key_time1_color` through `key_time7_color` has to keep loading. Whatever reads those keys back, probably the widget providers, should not need to change. Still, I want to check that they read from the same underlying store `sp` wraps. If `spUtils` and `prefs` pointed at differently named preference files, unifying them would silently lose data, so I need to confirm that first.

Once the helper is gone from this file, its import goes too. The other callbacks need the same treatment. `EditTimeActivity` gets identical edits. `WidgetCallback` switches its countdown text and date writes from `WidgetPrefs.prefs.a` to `sp`. `WidgetCallback` and `WidgetCreateCallback` also replace the unclear `u.g(...)` view capture with `ImageUtils.view2Bitmap`, which this file already uses. `WidgetPrefs` itself has to expose `sp`. I should then search the project for any remaining `spUtils`, `prefs.a` or `m.a` callers before removing the old fields.

One edge case concerns types. `selTextColor` and `selDate` must each match a `put` overload on whatever `sp` is. If a value goes in as a different type than the reader expects, the read will fail or fall back to a default. I'll check the declared types against the getters. Ordering inside each case stays the same: preferences are written before the bitmap is captured. The capture still reflects the activity's current views, as the comment in case 1 notes.

A test should run the callback for each value of `mSelTime` from 1 to 7. It should then assert that `key_timeN_color` holds `selTextColor`, and that the bg and frame setters stored their values. A second check should seed a colour under the old access path and confirm it reads back unchanged through `sp`. A matching test for the countdown callback should cover both its text and date keys.